When a vehicle's details are saved on the add-device details screen, the chosen brand and model do not reach the server under the field names the devices endpoint expects. The screen also talks only to one hard-coded server, so it cannot be pointed elsewhere, for example at a test server. Both should be fixed so the whole add-vehicle flow can be exercised end to end.

Right now the details map sends plate_number and chasis_number in snake case but puts the brand and model under vehicleBrand and vehicleModel. The other keys in the same map are snake case, so the server probably expects vehicle_brand and vehicle_model, and the selected values are likely being dropped. Renaming those two keys is the fix. The chasis_number spelling is left alone, because it is presumably what the backend already accepts. Whether any other code reads the camelCase keys still needs a check.

This screen also builds its own Retrofit instance with a literal base URL. The new tracker and document screens use RetrofitGenerator, so I want the base URL to go through RetrofitGenerator.server(...) and keep the current address as the default. I am keeping the local client and its logging interceptor so the change stays small.

The add-vehicle test should check two things. The PUT to devices/4 must carry extraFields=true, and its body must hold plate_number, chasis_number, vehicle_brand and vehicle_model with the values that were typed, scanned and picked.